In the house school-coordinate picker, confirming a location picks the wrong point on the map. The pick should be the spot under the tip of the centre marker, but today it is offset from it, so saved coordinates and addresses are off. The screen also crashes or misbehaves when a reverse geocode fails or returns nothing. That happens both for the background city lookup and for the confirm-address lookup. Failures should leave the last known city alone and tell the user that getting the address failed. Finally, starting a new suggestion search should clear the visible suggestion list right away, not just the backing data.

On the confirm button, the code takes `imageView.getLocationInWindow` and passes those window pixels straight to `mBaiduMap.getProjection().fromScreenLocation`. That gives two errors. The projection works in the map view's own coordinates, so any offset of `mMapView` within the window, such as a title bar, shifts the result. It also uses the image's top-left corner, while a pin points with the bottom middle. The comment above the code admits the first part: it calls the value a "window position". I will subtract `mMapView`'s window location and then add half the image width and its full height. That way the point is the marker's tip, relative to the map. I am keeping the existing approach of reading the image's position, not using the map status target. The reason is that the marker may not sit at the exact map centre, and the sibling picker activities get the same correction, so all three stay consistent.

Both reverse-geocode listeners dereference `res.getAddressDetail()` with no checks. If the search fails, the result can be null or carry an error, and the code crashes on a null detail or writes garbage into `city`. In the background city listener, I will update `city` only when `res` is non-null and `res.error` is `SearchResult.ERRORNO.NO_ERROR`. Otherwise the previous city stays, and the log line still runs. In the confirm listener, on failure I will show "获取地址失败" through `ToastUtil.showS` and return before the address dialog is built. I need to import `SearchResult`. In the sibling activities the geocoder is also destroyed inside the callback, not right after the request. Whether this file's `getAddress` has the same early destroy probably still needs a look.

For suggestions, `result.clear()` runs before the request, but the adapter is never told. The list keeps showing stale rows until the callback fires, and it can hit inconsistent-data problems if the user touches it in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

For tests, I want to pin down that the computed point equals the image's offset from the map plus (width/2, height). I want a null or error result to leave `city` unchanged. A failed confirm lookup should show the toast and no dialog. And the adapter count should be zero right after a search starts.